The Bomber unit reads its wait time and speed from config fields with unrelated names (wanderChance, lockTicks). It also takes its hit strength and maximum health from per-type arrays named for building. Those names hide what the values mean and make tuning error-prone. Each value should be read under a name that says what it is.

Right now Bomber sets waitTime from GameConfig.wanderChance and movement.speedLevel from GameConfig.lockTicks. Its area hit over neighbouring cells passes owner.buildRanges[type] as the damage, and getMaxHealth returns owner.buildTimes[type]. The values themselves seem to be the right ones, but the names describe something else, such as build range and build time. Anyone tuning the bomber would look in the wrong place. I'm renaming the same fields: per-unit wait and speed constants in GameConfig, and powerByType and healthByType on Faction. I'm not adding new storage, so behaviour shouldn't shift.

This only holds if every reader moves together. ShockUnit, Jumper and Soldier use the same pattern, so they get the same renames. GameConfig and Faction also need their declarations renamed, and any other users still need a look. A test should check that bomber health, speed and blast damage are unchanged for each type.